The DuitNow "print customer copy?" dialog task is built on a listener type with an unclear, dollar-separated name. It reaches into that listener through a field called `owner` and a completion field called `callback`. This is hard to read, and it does not match the other receipt dialog tasks, which are being moved onto clearer callback types at the same time. The dialog's dependency should use a readable, consistently named callback. The user-visible behaviour must not change: the same dialog, the same buttons, the same printing, and completion with "0" in every case.

Today `run()` builds an AlertDialog on `confirmation.owner.fragment.getActivity()` with the payment receipt title and the print customer copy message. No completes `confirmation.owner.callback` with "0". Yes calls `printReceipt(true, confirmation.owner.transaction)` on the same fragment and completes with "0" on both success and error. The logic is fine. The problem is the type it hangs off. `FragmentQRDuitNow$PrintReceiptTask$PrintResultListener` is an awkward name to read and reference, and the `owner`/`callback` naming hides what those fields are.

I'm switching the field and the constructor parameter to `DuitNowPrintCallback`, which exposes the print task as `task`. The task carries `fragment`, `transaction` and a completion `holder`. I could keep the old listener and only rename its fields, but the sibling tasks (the DuitNow retry dialog, the Alipay+ and DuitNow confirmation dialogs) are all moving to named callback types. Following the same pattern keeps them uniform. The retry dialog shares this callback and also reads `customerCopy` from it, so it has to change in step. Whatever constructs these tasks, and the callback/print-task classes themselves, probably need updating too, and I still need to check those call sites.

Behaviour must stay identical. Yes still hard-codes `true` rather than reading `customerCopy`. Both print outcomes still complete with "0", so no print error surfaces from this dialog. It still needs an attached fragment for `getActivity()`. A test should check three things: No completes the holder with "0" and never prints; Yes calls `printReceipt(true, transaction)` on the task's fragment; and both success and error complete with "0" exactly once.